When a photo upload to storage fails in the account screen, the loading dialog just disappears and the user gets no message. The user cannot tell whether the new picture was saved. A failed upload should show a clear toast such as "上传图片失败", consistent with the other screens that upload photos.

The fail listener set through uiDisplayer.setFailResultListener in AccoutNewFragment dismisses loadingPhoto. Then, depending on statue, it deletes the local temp JPEG: the head image for 1, presumably the background for 2, and nothing for any other value. It never tells the user anything. upImgName and upImgbg still hold the new names, and no server call follows. From the outside, a failure looks the same as a dismissed dialog. I'll call UIUtil.doToast("上传图片失败") right after the dismiss and before the statue branches. That way every failure gets reported, including a statue outside 1 and 2. The callback's result string would be too raw to show, so a fixed message is better. I'll update the comment above the listener to match.

AccoutFragment and UserCenter have the same failure path, so they get the same toast for consistent wording. For a test, I'll point app.oss.endpoint at an unreachable address. I'll pick a head photo in UserCenter and wait until the latest toast reads "上传图片失败". I'll restore the property afterwards.